SpotifyAuthData is declared as an Apollo InputType, yet it cannot report how it serialises itself. Anything that asks the input for its own marshaller gets nothing. It should supply its marshaller directly, as the other migrated input types now do, so that it can be serialised consistently.

Right now SpotifyAuthData implements InputType but does not override marshaller(). The only path that serialises it is the mutation's variables object, which builds a SpotifyAuthInputMarshaller around the data by hand when it writes the "data" variable. Any generic code that calls marshaller() on the input, such as nested object writing, has nothing specific to this class to call. The same gap is being closed across the input package. ChallengeTextResponseParams and ChallengeVideoResponseParams turn asMarshaller into an override of marshaller(), and DeleteListInput and RefreshAccessTokenFlowParams gain overrides.

I am reusing the existing SpotifyAuthInputMarshaller rather than writing an inline lambda, so the field writing stays in one place. That matters here because of the two flow-param Inputs, which both default to absent. The marshaller should probably skip an undefined Input rather than write null for it. The class needs an import of InputFieldMarshaller. A test should check that marshaller() writes the same fields as the mutation's variables path, once with only getAccessTokenFlowParams defined and once with only the refresh params defined.